The builder for delete-tracker messages still targets the old dedicated tracker message class. That class is being folded into a shared, generic single-integer message type, and its static members now follow a consistent naming scheme. Several sibling builders are moving the same way, so this builder no longer lines up with the message it is meant to produce, and the code will not compile. The builder's own name and public methods should stay as they are. It should build, merge, parse and report the shared message type, so the tracker id keeps round-tripping exactly as it does now.

Right now `DeleteTrackerBuilder` is wired entirely to `DeleteTracker`. Its constructor touches `DeleteTracker.defaultInstance` to force class initialization. `l()` constructs a `DeleteTracker`, sets its `memoizedSize` to -1, copies `trackerId` into `value` when bit 1 of the builder's `bitField` is set, and writes the collected bits into the message's `bitField`. `mergeTracker`, `parseAndMerge`, the accessor-table registration in `H()`, the default-instance getter `d()`, the build paths `a()` and `o()`, and the `instanceof` dispatch in `u()` and `v()` all name `DeleteTracker` directly.

The tracker message is being replaced by a generic int-valued message, `IntValue`. Its members follow the convention the sibling builders are adopting: `DEFAULT_INSTANCE`, `PARSER`, and a bit field called `bitField0`. The field that takes the -1 sentinel in `l()` is called `k` on the new class. I take it to be the counterpart of `memoizedSize`, but the name itself is unclear, so I'll confirm that before relying on it. The same move is happening elsewhere: `UpdateTrkrProjBuilder` goes to `PairValue` and `EmptyBuilder` to `EmptyMessage4`. So the plan is to retarget this builder at `IntValue` and leave its own identity alone.

The alternative would be to keep a `DeleteTracker` type alive, as a subclass or alias, so the builder barely changes. That fights the consolidation. Identity checks against the default instance would then compare against the wrong singleton, and the accessor table would register a class the descriptor does not describe. Instead I'm keeping the builder class name and the `mergeTracker`, `parseAndMerge` and `trackerId` names, so callers are untouched, and swapping every reference to the message type and its members.

Some spots matter more than a plain rename suggests. The early return in `mergeTracker` must compare against `IntValue.DEFAULT_INSTANCE`; any other singleton would quietly skip the shortcut. `H()` must register `IntValue.class`, or field-accessor lookups will mismatch. If `u()` and `v()` kept testing `instanceof DeleteTracker`, an `IntValue` would fall through to the generic `super.v` path and never reach the typed merge. `parseAndMerge` must cast both the parsed result and the partial message from `e.j` to `IntValue`, so a half-read stream still merges what it got in the `finally` block. The `if (false)` throw stays as it is; it only exists so the checked exception can be caught.

Other files have to move in step. The `IntValue` class must expose the members named here. Those are `DEFAULT_INSTANCE`, `PARSER`, `k`, `bitField0`, `value`, `hasValue()`, `m()`, and a constructor that accepts this builder. Code that still passes or expects `DeleteTracker` around this builder needs a look. I'll also check that `ProtoDescriptors.customerLicenseListFields` really is the accessor table for this message after the consolidation, because I'm leaving that line alone. The naming in this batch isn't uniform: `EmptyRecord2` is moving to a lowercase `parser`. So I'll check each builder against its own message class instead of assuming one pattern.

A test should build with `trackerId` set and check that the result is an `IntValue` whose `hasValue()` is true and whose `value` matches. Building without setting it should give `hasValue()` false and `bitField0` of zero. Merging `IntValue.DEFAULT_INSTANCE` should leave the builder unchanged. A serialize-then-`parseAndMerge` round trip should restore the id, and a truncated stream should still merge the partial value before rethrowing. `d()` should return the same object as `IntValue.DEFAULT_INSTANCE`, and `u()` given an `IntValue` should return the builder carrying the merged value.